Zero-argument lambdas in this package are typed against our own `Producer` interface. Kotlin library code expects `kotlin.jvm.functions.Function0` for lazy values, view model factories and derived state. `Brush.merge`, `Brush.ifUnspecified` and the other helpers that take or return a no-argument block therefore need casts, or do not line up with the Kotlin APIs they feed. The standard function type should be used throughout, so the blocks pass straight through. Brush merging behaviour should stay exactly as it is.

In `Brush`, `merge` covers three cases. When both sides are `SolidBrush`, it builds a new `SolidBrush` from the argument's value and takes its alpha from `StyleUtils.alphaOrElse`, with a lazy fallback to this brush's alpha. When exactly one side is solid, that side is returned unchanged. When neither side is solid, it delegates to `obj.ifUnspecified` with a block that returns this brush. The two local classes, `AlphaSupplier` and `SelfSupplier`, implement `Producer`. `ifUnspecified` takes a `Producer<? extends Brush>` and calls `invoke()` on it only when this brush equals `Unspecified.INSTANCE`.

The cause is the home-grown `Producer` type. Callers elsewhere, such as `LazyValues.create`, `Deferred`, `CacheHolder.create`, `derivedStateOf` and the view model delegates, are moving to `Function0`, so anything still producing `Producer` would clash. I could add an adapter from `Producer` to `Function0`. But that keeps two parallel types and wraps every lambda for nothing. Switching the implements clauses, the casts and the `ifUnspecified` signature to `Function0` is mechanical, because both expose a no-argument `invoke()`.

The `invoke()` bodies and the branch logic stay as they are. The `Unspecified` check still decides whether the block runs at all. `ifUnspecified` is a public default method, so every caller and override across the project must now pass a `Function0`. I need to check the files not in front of me for remaining `Producer` uses. Tests should confirm that merging two solid brushes with an unspecified alpha still falls back to this brush's alpha. They should also confirm that an `Unspecified` argument yields this brush, and that the block is not invoked for a specified brush.